When the pminit parameters are read in the background, the thread that reads the controller also applies the live values to the shared data object and control manager and refreshes the current window. It does this directly, with no synchronization with the GUI thread. That can produce races and inconsistent screens. The live values should be applied and the window refreshed safely on the GUI thread.

Right now `readPminitParamValues` first applies the cached values. It then starts `pminitThread`, which calls `dataObjects.readSyncPminitParameters()`. If that returns true, the same thread walks `dataObjects.getCollection()`, writes into the shared `dataObject` and the control manager, and calls `GUIWindowHandler.instance().updateCurrentWindow()`. The existing comment admits this happens with no synchronization against the GUI thread. Swing components and these shared fields are also touched from the event thread, so the mutation and the window refresh both belong there.

My plan is to keep the slow controller read on the background thread, which avoids freezing the UI. Everything after a successful read goes inside an `EventQueue.invokeLater` runnable. I'm not adding locks: the GUI code never takes them, so locks would not help. I'm using `invokeLater` rather than `invokeAndWait` because nothing in the thread needs to wait for the result. `szAddr` moves into the runnable since it is only used there. The catch for `ArrayIndexOutOfBoundsException` stays inside the runnable, still ahead of the refresh call. I also update both comments to describe the new threading.

One thing I still need to check is whether anything joins `pminitThread` and expects the values to already be applied. That assumption would no longer hold. A test should confirm that the apply step and `updateCurrentWindow` run on the event dispatch thread, and that nothing is applied when the read fails.